On the home tab, when the server recommends only two columns, the row of column cells does not behave like a column row: tapping a cell does not open that column with its own ID, because the row is treated as a microblog row. Tapping each of the two cells should open its own column, the same way it does when more columns are recommended.

In RecomFragment, the column list fills microblogScrollView in one of two ways. One branch builds a table. The other branch, which the two-column case probably reaches, clears the HorizontalScrollView and adds a RecommendVideoItem built from mainPerradioRecoList with the type string "microblog". That string probably decides what a tapped cell starts and which extras it carries. So in this branch the cells act as microblog entries even though the data is perradio columns. The narrow fix is to pass "column" there, leaving the table branch and the layout alone. I don't want to force every case through the table, because that would change how the row looks for other list sizes.

The test needs exactly two columns from the stub server. I'll stop StubServer and copy stubs/server/data.txt into a temp file, dropping the line that starts with "12|政风行风|perradio|". Then I point the stubserver.data system property at that file and restart the server. I still need to check that the server reads that property when it starts. The test launches the app and takes the first child of microblogScrollView as the row. It asserts the row has two children and that opening each one gives an intent whose columnID is "10" and "11". A finally block clears the property and deletes the temp file so other tests see the normal data.